Members whose record has no gender crash the member detail screen, the member list and the contact detail screen, when they should just show the female icon. Also, after a member's remark is saved, the member handed back to the caller still carries the old remark, so the list shows stale text.

The gender check in MemberInfoActivity calls equals on memberBean.getGender(). When the server leaves gender out, that value is probably null, and the call throws instead of falling through to the female icon. The same pattern sits in ContactDetailActivity and in MemberAdapter, where "0" picks the girl icon. Flipping each comparison to put the literal first keeps today's mapping for real values and sends null to the else branch: the female icon on the two detail screens and the boy icon in the adapter. I prefer this to adding separate null guards. The adapter comment should then stop listing gender as never null.

On remark editing, the success callback sets isUpdateDB but never changes memberBean, so the member returned on back still has the old imRemark. I read the text once before the request, store it with a new setImRemark on MemberBean in onSuccess, and avoid reading the field again later. A test should list a member without gender, open it, and check the name and member_gril_w icon.